The session details test doesn't reach the screen the way a user does. It signs in and syncs through a test helper, marks the app online, and builds SessionDetailsActivity straight from a hand-made intent with fixed ids and flags. Because of that, it never checks that the agenda list can actually take you to the session or that the intent the app builds itself is correct. The test should open the conference's home screen, go to the full agenda, tap the session, and land on its details. That gives real coverage of the navigation path.

Right now the test calls TestBackend.signInAndSync() to get an AgendaRepository, then Screens.online(). It then builds the intent with SessionDetailsCompanion.createIntent, passing 501L, 1001L, "NSS30", an empty string, false, "ALL_AGENDA_LIST" and 0. Those arguments are my guess at what the agenda list would send, not what it really sends. If the list passes a different source or a wrong id, this test still passes. The sibling tests for speaker and attendee details are moving to the same style: open home, tap the row, and build the detail activity from the intent the home activity actually started.

My plan is to use Screens.openConference(1001L) to get a HomeActivity. I'm assuming it covers the sign-in, sync and online setup that was done by hand before; I need to confirm that in Screens. Then I select tab 1 of R.id.tabs, wait for R.id.layoutButton to appear, and call clickFullAgenda() on that AgendaButtonView. Next I wait until the decor view's texts contain "Opening Keynote" and touch it. I pass shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity.

I considered driving the navigation through home.showTab, which the specialist tests use. I chose the tab and the agenda button instead because they are what a user presses, and the test should cover them. Hardcoding tab index 1 is fragile if the tab order changes, so I'll keep that in mind.

There are two timing risks. The list could render before the tap is wired up. getNextStartedActivity() could also return null if the touch doesn't start anything synchronously. The speaker test waits on peekNextStartedActivity() for this reason, and I may need the same wait here. A null intent would fail in a confusing way inside buildActivity rather than in a clear assertion.

The local agenda variable goes away, but the final check still needs the repository. I'll get it with KoinJavaComponent.get(AgendaRepository.class) inside the offMain call; the feedback test gets it from Koin the same way, though outside any offMain call. That also confirms the app's own injected repository, not a separately built one, stored the appointment for 501L and 1001L. I'll drop the imports for Intent and RuntimeEnvironment, and add the ones for TabLayout, AgendaButtonView, HomeActivity, R, texts, shadowOf and Koin. The assertions stay the same: the website text fills in, the second button flips to "Remove from my agenda", and the stored appointment has display set and success true. What the test now pins down is that tapping "Opening Keynote" in the full agenda opens a details screen for that session, and that adding it from there persists.